The APRS-IS connection code builds its login line in a local variable named `_logz`, which says nothing about what it holds. Elsewhere in the project, similarly unclear local names sit in code around the gateway startup, the status label, string formatting and BLE characteristic lookups. This is a pure readability cleanup: each local should be named for what it holds, and behaviour must not change.

In `_sock_connected`, once the socket connects successfully, the code assembles "user <call> pass <pass> vers <vers>", appends " filter <filter>" when `_mfilter` is not empty, and writes it with CR LF straight to `_ast`. It bypasses `_scrivi`, so `_ultimo_tx` and `_inviati` are not touched by it. All of that lives in a local called `_logz`, so a reader has to trace the concatenation to see it is the login string. I'm renaming it to `_login`, which matches the "APRS-IS login line" comment just above. A bigger restructure, such as routing the login through `_scrivi`, would change the tx timestamp and the sent counter, so I'm leaving that alone.

The same pass renames locals in the other spots. In the status update, `_tag`, `_localtag` and `_etichetta` become `_rete`, `_locale` and `_formato_bt`. In `_avvia`, `_inv`, `_v` and `_destro` become `_call`, `_baud` and `_testo_mice`. In `_f` the loop index `_ui` becomes `_i`, and in `_ha_caratteristica` the parameter `_user` becomes `_svc`. Every use inside each method has to be updated together; these are locals or a parameter, so callers are not affected. A test should check that the exact login line and its CRLF bytes are unchanged, both with an empty filter and with one set.